After the music service is stopped and started again in the same process, the playback state holder that the player's view model took at app start still points at the first, released engine. Seeks and other controls from the UI then go to dead players instead of the one that is actually playing. The holder's seek should reach the playing player whenever the service runs.

Right now `dualPlayerEngineProvider` in `AppComponent` is a custom provider. Once the current engine is `released`, it builds a fresh `DualPlayerEngine` on the next `get()`. `MusicService.onCreate` asks for a new engine each start, but the `PlaybackStateHolder` gets its engine once, when the view model is created. After a service restart the holder and the service hold different engines. Making the holder re-fetch on every call would mean chasing every place that caches the engine. A simpler fix is one engine for the whole process: `single(57)`, like the other graph entries. The engine then has to come back to life after `release()`. A `reopen()` called from `onCreate` builds fresh players A and B through a shared `openPlayers()` (B stays on A's audio session and A keeps the engine's listener). It also clears `released` and `transitioning` and starts an empty queue.

The tricky part is what `release()` tears down. It currently cancels the coroutine scope, which would kill the settings collector for good. So `release()` should clear `rebuildListeners` in place of the cancel and leave the scope running. `getFallbackPlayer()` caches an `EnginePlayer` that wraps the old `playerA`, so it must rebuild that wrapper when the wrapped player is no longer `playerA`. `reopen()` does nothing unless the engine is released, so the first start is unaffected. The test takes the holder first, creates and destroys one service, then starts another. It checks that `holder.service` is the new service's engine and that `seekPlayer(20000)` moves the real player's position and sets `lastSeekTimeMs`.